The label view bean no longer builds against the reworked common utilities. It still calls the old accessor methods for the global initial colours, a separate px-number conversion helper, and old parameter names for the state-list drawable builder. It needs to compile and render exactly as before: app colour when selected, title colour otherwise, and the same stroked backgrounds.

FutureLabelViewBean sets its default content colours by calling getInitialAppColor() and getInitialTitleColor() on GlobalConfig.globalColor. Its background getter hands DrawableUtils.createStateListDrawable two drawables under the names normalDrawable and selectedDrawable. The stroke width comes from numberDpToPx(1).toInt(). The shared utilities have changed shape. Elsewhere initialAppColor, initialTitleColor and initialDisabledColor are read as properties. The state-list builder is now called with selected and normal, and dpToPx(...).toInt() is the pattern for stroke widths. So this bean is probably the last caller still on the old names. Rather than add a compatibility shim, I'll move it to the current API: property access for the colours, the selected and normal argument names, and dpToPx(1).toInt() in place of numberDpToPx. That also lets the numberDpToPx import go.

Behaviour should not change. Normal stays ButtonType.SECONDARY and selected stays SOLID_GHOST tinted with R.color.o2, both with a 4dp radius. The stroke is 1dp only when needStroke is true. I need to check that dpToPx(1) returns the same value numberDpToPx(1) did, so the stroke width doesn't drift. Another thing to confirm is that the selected/normal parameters map to the same states the old names did. A test should check that a selected bean uses the app colour and an unselected one the title colour, and that the stroke width is 0 without needStroke and 1dp with it.